The SmartFinder screen opens its settings store in three places with a bare 0 as the mode argument. A reader has to know that 0 means private access, which makes the calls hard to read and easy to get wrong. The calls should state the access mode by name, with no change in how settings are stored or restored.

SmartFinder calls getSharedPreferences(Setting, 0) in three places. The first is in the setup code, where it restores the "enabled" switch (default true) before change() runs. The second is getData(), which reads "timer" with a default of 15. The third is the save path, which writes "timer" after setData runs on the checked radio id. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the number means nothing to a reader, and nothing stops someone from editing it into another mode by mistake.

The activity extends YouttaActivity, which probably reaches Context in the end, so MODE_PRIVATE can be used without qualification. I will use the named constant at all three call sites so none of them still has the bare number. I could cache the preferences once and drop the repeated lookups, but that changes structure beyond the point of this task. Behaviour should stay identical: the same file and the same keys, with the "enabled" default of true and the "timer" default of 15. A test only needs to confirm that a saved timer and enabled state still come back after the activity is recreated.